The session's call filter is currently sent to every card view in the window, even though only the heap walker uses it. This broadcast makes the filter's real consumer hard to see and couples unrelated views to heap-filter callbacks. Filter additions and edits should go only to the heap walker view, and the other views should behave as before.

Today fireHeapFilter builds a HeapFilter from callFilter, named by its id. It then walks every entry in viewSettings.getViews(), skips anything that is not a CardPanel, and calls onHeapFilterAdded or onHeapFilterChanged depending on the added flag. The heap walker is probably the only view that does anything with these callbacks. I could keep the loop and filter on HeapWalkerView with instanceof, but that still scans every view and hides where the filter goes. Looking the view up directly with viewSettings.getView(HeapWalkerView.class) and casting it states the target plainly. The CardPanel import then goes unused, and I'll update the Javadoc so it says the filter goes to the heap walker.

One edge case matters. If getView can return null when the heap walker isn't registered, the direct call will throw, whereas the old loop simply did nothing. I still need to check that the view is always registered before this method can run. I also want to confirm that HeapWalkerView keeps onHeapFilterAdded and onHeapFilterChanged after this, and whether other CardPanel subclasses relied on those callbacks. A test should check that added=true reaches onHeapFilterAdded and added=false reaches onHeapFilterChanged on the heap walker, with the filter named by callFilter's id.